Three failure paths on the menu side need fixing and covering by tests. If the server closes the connection without answering, the menu's load should report the failure (the "load failed" message) and take the user back to the login screen once that notice is dismissed, not leave them on a dead menu. If the forced upgrade is confirmed and the download address cannot be fetched, the progress dialog should close instead of spinning forever. On the in-app web page, only the back key should leave the screen; other keys, such as volume, should not close it.

The menu test already covers the normal path and the exit dialog, but not a server that accepts the connection and then closes it without a reply. I think the menu's load probably ends up in an error branch that either shows nothing or shows a progress dialog that nothing ever resolves. What I want is a visible failure: a ProgressDialog whose message text equals the rd_loadfail string. Dismissing it should start LoginActivity, so the user can sign in again or pick another server. This needs a look at how MenuActivity handles a failed or empty response, and at what its dismiss listener does.

To reproduce this in the test, I bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and point objectUser's "server" entry at it. I open MenuActivity, then accept the one connection and close it at once. That gives the "ends unanswered" case exactly, without a stubbed network layer. The test then waits with Stand.until for a showing ProgressDialog that carries the failure message. It dismisses every ProgressDialog, runs Stand.later(1), and checks that the next started activity's class is LoginActivity. Matching on the message text, not just on any dialog, keeps the test from passing on the ordinary loading spinner.

In the forced-update case, the positive button starts a download. If the address is not a usable URL, the download probably fails somewhere that never dismisses the progress dialog, and the user is stuck behind it. To pin this down, I keep the CheakVersionTools instance that versionAnswered returns instead of only setting whetherUpdate on it. I then set versionDownloadAddress to the bare name "datang-1.1.apk", click the forced dialog's positive button, run Stand.later(10), and assert that the latest dialog is no longer showing. The fix belongs in the download's failure path: whatever error is raised, the progress must come down. I'll check whether that path also ought to tell the user something, but the test only asserts that nothing is left up.

The web page's key handling probably treats too many keys as "leave", so a volume press could finish the screen. Only KEYCODE_BACK should go back through the web history or close the page. In the test I send a volume-up ACTION_DOWN event through onKeyDown before the existing history and back checks, and assert that the page is not finishing. Placing it before the history pushes keeps the existing back-navigation assertions unchanged.

Edge cases to keep in mind: the socket test is sensitive to timing, so it polls with Stand.until and does not rely on fixed delays. The ServerSocket is closed with try-with-resources so the port does not leak into later tests. Dismissing the error dialog should start LoginActivity once, not once per dialog.